In a village entered from the world map's lands list, the mansion built there has an upgrade and a speed-up button on its screen, but these cannot be relied on to act on that mansion. The upgrade should apply to the village's own mansion: confirmed and then sped up, it should finish at level 2 and its upgrading panel should close. It should cost only that upgrade's copper from the capital. Entering the village again from the capital should still show the mansion at level 2. Without this, a player who builds a mansion in a village cannot grow it.

Today the lands test enters the village, opens its mansion, and checks only that buying loyalty is refused with "资源不足。" and that loyalty stays at "1". It then expects the capital's copper in My Cities to be "3000", untouched. When the village is re-entered and plot 3 opened, it asserts only that an `OfficialActivity` appears. Nothing exercises the mansion's upgrade, so a town's mansion that cannot really be upgraded would pass.

The likely cause is in `BuildActivity`. After a build, a few node states write the new node's id into `Tracker` fields, for example state 9 to `Tracker.marketId`. State 0, the mansion or home building, records nothing. The upgrade path probably looks up the home building through `Tracker.homeId`, which `Town.load` fills from a city reply. A mansion built inside a village never gets its id stored there. So the upgrade request probably goes to a stale id, most likely the capital's home, or to none at all. I still need to confirm how the upgrade and speed-up screens choose their target.

The fix I prefer is to do what the neighbouring states already do: when the new node's state is 0, set `Tracker.homeId = node.id`. That makes a mansion built in a town that town's home building, the same way `Town.load` records one from a city reply. One alternative is to pass the node id into the upgrade screen directly. That would go against how the other building screens find their targets, and it would leave `Tracker.homeId` wrong for anything else that reads it. Re-querying the town after every build would add a round trip just to learn an id the build reply already carries.

There are edge cases. Building a second state-0 node would overwrite `homeId`, which is fine, since a town has one mansion. Returning to the capital must restore the capital's home id. That probably happens through `Town.load` on entering the capital, and the test covers it by entering the capital before the village again. The copper for the upgrade has to come from the capital's stock and be charged once, with no second charge when the speed-up finishes. The speed-up itself must complete the upgrade the mansion screen shows, and must not leave the upgrading layout visible.

Further files change alongside this, probably the sandbox's handling of upgrade and speed-up for a town's node, so that server-side state agrees with the client's id. I need to check those, so that the level persists when the town is reloaded and is not just drawn locally.

The test should pin down the whole flow. Tap `buildingSpeedup` on the mansion and confirm in `OfficialUpgradeActivity`. Return to the mansion, tap speed-up again, and pick the first option in `SpeedupActivity`. Then wait until the mansion is current, `mansionLevel` reads "2", and `mansionUpgradingLayout` is `GONE`. In My Cities, the capital's troops stay "300", "0", "100", and its copper reads "2900", down by exactly the upgrade's 100, which also shows that building the mansion was free. Finally, re-entering the village and opening plot 3 must show `mansionLevel` "2". That proves the upgrade landed on the village's own mansion and not on the capital's. I will also update the class comment to describe this flow.